The picks tab binding still uses the old field name `likesText` for its header text view. The view is now exposed as `titleText`, and the other bindings are being brought into line with their renamed views. So the picks tab no longer matches its view and needs the same fix, so that it compiles and the text binds correctly.

Right now `PicksTabBinding` clears the tag on `likesText` in its constructor. In `executeBindings`, when `(dirtyFlags & 0x7L) != 0`, it drives that same field's visibility from `dbVisible` and its text from `myString2`. The view that carries this text is now named `titleText`, probably in the `MainBinding` base class. So every reference to `likesText` points at a field that should no longer exist under that name. The same kind of rename is going into the other bindings: `tvAlias`, `nameText`, `cardBasic` and `refreshLayout`.

The fix is a plain rename at each place the field is used. Adding a `likesText` alias is not the answer, because the other bindings take the direct route too. Nothing else about the binding changes: the `dirtyFlags` mask, the visibility logic and the string source stay as they are. I still need to check that `titleText` is declared in the base binding, and that no other code in the project refers to `likesText`. A good test inflates the picks tab and confirms that the title text shows `myString2` and follows `dbVisible`.